The context menu header in contextMenuContent stores Sizing.FILL_WIDTH and Sizing.FILL_SIZE in locals typed as FillModifier. Those constants are being exposed as plain Modifier, so the header no longer compiles. It should build again and lay out the same as before.

In contextMenuContent the header box takes its modifier from fillWidth wrapped by Sizing.wrapContent and padded by 8.0f. The header row then uses fillSize. Both locals are declared as FillModifier, the concrete fill type. Elsewhere in the UI layer, shared fill constants are moving to the plain Modifier type (one such holder already declares fillMaxSize as a Modifier). If Sizing.FILL_WIDTH and FILL_SIZE now report Modifier, assigning them to a FillModifier local fails to compile, or would need a cast.

I'm widening the two local types to Modifier rather than adding a cast. Sizing.wrapContent and the row setup probably only need a Modifier, though I should check that wrapContent's parameter is not typed as FillModifier. A cast would keep a dependency on the concrete class for nothing. Runtime behaviour does not change, because the values are the same. A test that renders the context menu should confirm the header still fills the width with 8dp padding and the row still fills its box.